The add-user screen for type2 locks still imports the framework helpers for network state, phone validation, string checks and toasts from the old `com.norvavan.base.framework.utils` package. The framework is moving those helpers to `com.norvavan.base.framework.util` with singular names: `NetworkUtil`, `PhoneValidator`, `StringUtil` and `ToastUtil`. Until this screen and the other callers switch over, the modules cannot build against the reorganised framework.

The screen must behave exactly as before:
- the same checks, in the same order,
- the same dialogs and toasts,
- the same hand-off to the user detail screen.

`UserAdminAddActivity` leans on four framework helpers. `NetworkUtils.isConnected` guards `addUser` and is checked again in the failure callback, so a dropped connection is told apart from a server error. `StringUtils.isEmpty` and `isNotEmpty` drive the duplicate-phone scan over existing users, the validation chain, the success path and the refill in `onActivityResult`. `PhoneUtils.isPhoneNumber` is the format check. `ToastUtils.show` is called with both a server message string and a resource id.

All four come from `com.norvavan.base.framework.utils`. The framework now offers them under `com.norvavan.base.framework.util` as `NetworkUtil`, `PhoneValidator`, `StringUtil` and `ToastUtil`, so the callers have to follow.

The edit itself is mechanical: swap the imports and the class names at each call site, and touch no logic. The validation order has to stay as the comment describes:
- nickname empty first,
- then phone missing,
- then phone format.

Only the first failing check shows a message, and the loading dialog opens only when all three pass. The duplicate-phone loop, the `finishOption` sequence and the 7146 result-code refill keep their structure as they are. `finishOption` shows the toast, then writes `DeviceCache.saveSettingDeviceUser` before the detail screen starts.

I could leave thin forwarding classes in the old package so callers compile unchanged. But that keeps two names for the same helpers and delays the move. Renaming at the call sites is small and makes the dependency on the new package explicit. The same edit is needed in `AlarmCorrelationAddActivity` and `UserAdminDetailActivity`, and probably in further callers across the modules.

`PhoneValidator` has to expose every method the callers use. That means `isPhoneNumber` here, and `isValidPhone` in the alarm correlation screen, where the two are used for the same check. `ToastUtil` needs `show(String)` and `show(int)` for this screen, plus `showRes` and `showText` for the alarm correlation screen. I still need to look at whether these keep the same overloads and messages.

`StringUtil.isEmpty` treats null and a zero-length string as empty and does no trimming. I still need to confirm the old `StringUtils.isEmpty` matched that. If it trimmed, a nickname or phone made only of spaces would now get past the empty checks and reach the phone format check, which would change which message the user sees.

Likewise, `NetworkUtil.isConnected` should mean the same thing as before. Both the early "disconnected" dialog and the failure-path branch between the dialog and the toast depend on it.

A test should pin down the first-failure order:
- an empty nickname shows the user-name-null message even when the phone is also empty;
- a nickname with an empty phone shows `common_phone_null`;
- a badly formed phone shows the format error;
- no loading dialog appears in any of those cases.

It should also cover:
- a phone that matches an existing user's phone shows the repeat message and stops;
- with the network reported down, `addUser` shows the disconnect dialog without calling the server;
- a whitespace-only nickname, so the result documents the chosen `isEmpty` semantics;
- a 7146 result with an empty phone leaves the typed phone in place, while a non-empty one replaces it.

Beyond that, a full build of every module confirms that no caller still references the old package.